The product suggestion diff callback overrides its DiffUtil.ItemCallback methods under the unclear names a and b. A reader can't tell which one checks item identity and which checks contents. The methods should carry the standard DiffUtil names so the adapter's diffing is readable and matches the framework contract.

SuggestionDiffCallback casts both arguments to Product in each override. Its a method compares whole products with equals, and a null item throws instead of counting as different. Its b method compares ids, and two null ids count as equal. These are exactly the contents check and the identity check of DiffUtil.ItemCallback. So a should become areContentsTheSame and b should become areItemsTheSame. The bodies stay untouched, including the Intrinsics.checkNotNullParameter calls and the null-id behaviour, so the rename changes no behaviour.

The same opaque names appear in the Customer, News and ProductCategory callbacks. The observer wrappers and the Lambda providers use a, b and d in the same way. I rename them all together so every override matches its supertype, for example invoke, onChanged and getFunctionDelegate. Any callers of the old names still need a check. A test should confirm that equal products report the same contents and that products with matching ids, including two null ids, count as the same item.